The login screen lets people switch the app language, but nothing checks that choosing Traditional Chinese actually translates the sign-in labels. Add coverage showing that the email, remember-me and sign-in texts appear in Traditional Chinese after the pick, so missing translations get caught.

LoginActivityTest already launches the screen through Screens.launch and reads what is on it with visibleTexts, including an update-required case. No test opens the language picker. I want one that taps "Language - English", chooses "語言 - 繁體中文", and then asserts that "電郵地址", "記住我" and "登入" are all visible. Using containsAll over an Arrays.asList keeps it to one assertion and needs only the java.util.Arrays import.

The edge case is shared state. LanguageHelper probably stores the chosen language beyond this one activity, so the pick would carry into later tests in the class and break their English text checks. I'd rather not rely on test order or add teardown that pokes at helper internals. So the test switches back through the same UI, using the now-localized label, and confirms "Sign In" shows again. That also exercises the reverse path.